The welcome challenge screen has no way to start a homework-guidance question from a photo. Users should be able to open the photo album from this screen to ask a homework question, using the same question entry point (entry 1) that homework guidance uses elsewhere. Separately, the screen no longer lines up with the accessors its view delegate now exposes for the user's challenge status and the plan's finish days. It needs to use them so that the status button and the rules dialog keep working.

Today the activity asks the view delegate for `getUserChallengeStatus()` when the status button is tapped. Status 0 restarts the challenge with the stored avatar and nickname, status 2 opens `ChallengeTalentHallActivity`, and any other status does nothing. The rules dialog reads `finishDays` as a property, both for its title and for the `rules_challenge_info` body text. The view delegate now exposes these values as `getUserStatus()` and `getFinishDays()`. Other screens are making the same kind of switch from property access to getter calls on their delegates, such as `getTotalDays()` and `getPageIndex()`. I could add compatibility aliases on the view so this activity keeps compiling unchanged. I would rather call the delegate's current accessors directly than keep two names for one value. The status dispatch and its silent `else` branch stay exactly as they are.

The missing piece is a way into the homework-guidance flow from this screen. The project probably already has an album launcher that takes a context, a question entry code and an optional extra. So I will add a small public method on the activity that opens the album with entry 1 and no extra argument. That keeps photo picking and question routing in one place instead of rebuilding album intents here. Because the method is public, a view, a dialog or a later layout click can call it. Whether a button is wired to it yet still needs a look in the view and layout.

A test should pin down three things. The rules dialog title and body show the value from `getFinishDays()`. Tapping `tvBtnStatusChallenge` still calls `restartChallenge2` for status 0, opens the talent hall for status 2, and does nothing for other values. The new entry point asks the album launcher for entry 1 with a null extra. I also need to check that the new import resolves and that the delegate really defines both getters.